The message store is written out as JSON. When any entry in it holds a number that is not finite, such as NaN or an infinity, the whole store fails to be written and its other entries are lost. The store should still be written, with such a value kept as text.

In `DataDictionary.toJson`, nested dictionaries recurse, while numbers, booleans, null and `JSONObject.NULL` go into the `JSONObject` as they are. Every other value goes in as its `toString()`. I believe `JSONObject.put` rejects a non-finite double, so one NaN anywhere probably makes the write of the whole store fail. That fits the symptom of a whole store disappearing. The fix is to let a `Number` through as a number only when `Double.isFinite(doubleValue())` holds. Anything else falls to the existing `toString()` branch. This matches how the class already treats values it cannot store directly. Dropping the key or writing null would lose information without any notice.

This covers `Float` too, because `doubleValue()` turns a float NaN or infinity into the same double. Finite numbers are unchanged. Nested dictionaries get the same check through the recursion. The class comment needs updating, because a NaN now comes back after parsing as the text "NaN". A test should build a store with a nested entry next to a NaN and round-trip it through `toString` and the parsing constructor. It should check that the nested entry survives and that the NaN reads back as "NaN".